In the history fragment binding, the included refresh-list binding is never properly adopted by its parent. When the list include is invalidated after the first pass, the history binding's next pass leaves it with pending bindings. The include should be bound whenever the history binding executes.

Right now the constructor of HistoryFragmentBinding calls executeBindingsOn(recyclerInclude) as soon as it assigns the include from bindings[10]. That runs the child's bindings once during construction. Then setContainedBinding(recyclerInclude) is only called at the end of executeBindings. The two calls are swapped. The child's containment link is set only after the first pass. Meanwhile the per-pass execution of the child, which should happen inside every executeBindings, never happens at all. So when the list binding is invalidated later, executePendingBindings on the history binding does not flush it, and the include keeps pending bindings.

The fix is to put each call where the other one is now. setContainedBinding goes in the constructor, so the parent owns the child from the start. executeBindingsOn goes at the end of executeBindings, so every parent pass also runs the child. A test should inflate the history layout and execute pending bindings. It then gets the list binding through the recyclerview's parent, calls invalidateAll, executes on the history binding again, and asserts that hasPendingBindings on the list is false.